The send-message helpers in the conversation detail activity take two path arguments named `filePath` and `filePath2`. Those names hide what each path is for. The first ends up as the message's temporary file path and the second as its real file path. The doc comment on `sendMessageNoFlags` also calls its argument "the file path" when it is really the temporary one. This makes it easy for someone adding a caller to pass the paths the wrong way round. The parameters and comment should say plainly which path is temporary and which is final, with no change in behaviour.

Today `sendMessage` takes `filePath` and `filePath2`. Near its end it calls `im.setTempFilePath(filePath)` and `im.setFilePath(filePath2)`, then hands the message to the task factory. The wrappers `sendMessageWithSource`, `sendMessageNoSource` and `sendMessageWithSync` pass both paths straight through in the same order. `sendMessageNoFlags` passes its single path into the first slot and an empty string into the second. So the one-path entry point really supplies a temporary path, yet its comment says "file path".

The problem is naming, not logic. A reader meeting `filePath, filePath2` would reasonably assume the first is the main file path. In fact it is the temp path, and the field actually called "file path" comes from the parameter with the throwaway `2` suffix. Both arguments are `String`, so nothing in the compiler stops a caller from mixing them up.

I will rename the parameters to `tempFilePath` and `filePath` throughout the chain, so each name matches the setter it feeds. I will also fix the comment on `sendMessageNoFlags` to say "temporary file path". Another option would be to reorder the parameters so the real file path comes first. I am not doing that, because every caller is positional and both types are `String`. A reorder would compile cleanly while silently swapping values at any call site I missed. Renaming keeps the argument order and therefore the behaviour identical. Java parameter names are not part of the method signature, so existing callers and any overriding subclasses keep compiling.

On edge cases, the empty string passed as the second path by `sendMessageNoFlags` and by the earlier `sendMessageNoSource(msg, type, filePath, "", ...)` call still lands in `setFilePath`, exactly as before. The deleted-group check on `ChatGroup.UNAVAILABLE` and the thread id lookup are untouched. I should still look at the callers of these methods across the project. Any call that passes what it considers the "real" path in the first position was already storing it as the temp path, and the new names will make that visible. This rename alone does not fix such a call, and I won't change callers here. I should also check for subclasses that override these methods, so their parameter names can be updated to match.

A test should pin down the mapping rather than the names. Calling `sendMessageWithSource` with two distinct path strings should produce a message whose temp file path equals the first argument and whose file path equals the second. Calling `sendMessageNoFlags` should yield the given path as the temp path and an empty file path.